The driver session sync cannot be built without a live realtime (STOMP) client, so it cannot run in setups where realtime is unavailable. It also still points at auth and view-state types that now live under new names in the app.auth and app.place packages. The "online since" time comes from an unclear helper instead of the standard clock. I want the sync to tolerate a missing realtime client, to compile against the current types, to record go-online time as epoch milliseconds from the system clock, and to wire pickup-request handling to the collector's current inputs.

Right now `DriverSessionSync` takes a non-null `StompRealtimeClient`. When `authState.value` is `SignedIn`, `collectPickupRequests` always collects `pickupRequests()` from it. So any caller without a realtime connection cannot create the class at all. I'll make the parameter nullable and use safe calls on both `pickupRequests()` and `collect`. With no client, a signed-in driver then skips the subscription, which matches the existing not-signed-in path that returns at once. Failing fast or passing a no-op client would only move the null handling somewhere else, so the safe call is simpler. Callers that pass a real client keep their current behaviour.

The auth and environment types now come from `app.auth.Authenticated`, `app.auth.AuthState` and `app.place.ActiveViewState`. I'll import them under the old local names `SignedIn`, `SessionState` and `AppEnvironment`, which keeps the rest of the file untouched. I'm also bringing in `app.pickup.setFlag` as `setOnlineFlag`; whether anything in the class uses it yet still needs checking. In the go-online success path, `onlineSince` gets `Clock.System.now().toEpochMilliseconds()` instead of the unclear `f_2.a.h().c()`. That assumes the old value was epoch millis too, which I should confirm against whatever reads `onlineSince`.

`PickupRequestCollector` probably has a different parameter list now, so the argument list must match it exactly: `onlineFlag`, `apiClient`, `queueState`, `pickupState`, `pinState`, `profileState`, `autoAssign`, then the state holders. Some of these repeat, `queueState` and `state` each appear twice, and I need to check each repeat against that constructor's meaning so no slot gets the wrong state.

Tests should pin down three things: a signed-in session with a null client returns without error, a present client still subscribes, and a successful go-online sets `onlineSince` close to the current epoch millis.